When a product's barcode label page is printed from the product screen, the printout comes out as a quoted, JSON-escaped string, with sequences like \u003C, instead of the rendered HTML. The printed output should be the real page markup, with the escapes decoded, so labels print correctly. A test should pin this down.

Today the product page's WebView has an inline WebViewClient. In onPageFinished it calls evaluateJavascript("document.documentElement.outerHTML") and stores the raw result in decodedHtmlState. evaluateJavascript hands back a JSON-encoded value, and the inline comment admits the state holds a quoted, escaped string literal rather than HTML. Printing then uses that literal, so the printed page shows escapes like \u003C. The fix is to decode the JSON string before storing it. Rather than growing the anonymous object inside the factory lambda, I'm moving it into its own PrintBarcodeWebViewClient that takes the WebView, screenVM and decodedHtmlState. That also lets it render each QR canvas as an image before the source is captured, and it drops the WebViewClient import from the screen. The state must still stay "" until the page has loaded.

In ReportsAreaTest, after the existing check of the loaded data, I drive the flow directly. I call onPageFinished on the shadow's webViewClient and feed lastEvaluatedJavascriptCallback a quoted string that contains \u003C escapes. Then I click "پرینت". Next I read the last WebView in Extra's private PRINTING list through reflection. Its loaded data must contain <p>قلم</p> and must not contain u003C.